The channels screen picks its grid column count by comparing the configuration orientation against bare integers (1 and 2), and a comment has to explain what those numbers mean. The surrounding code has similar noise: a fully qualified PorterDuff reference even though the class is already imported, a pointless int cast on densityDpi, and a URL built by joining literals. The movies screen has the same magic numbers. The wanted outcome is code that states the intent directly and is easier to maintain, with column counts and request URLs unchanged on every device and orientation.

Right now ChannelsFragment reads the orientation into a variable named w and tests it against literal numbers. In list mode it uses 1 column when w equals 1 and 3 otherwise. On screens over 7 inches it uses 5 columns when w is not 1 and 3 otherwise. In the default branch it uses 4 columns when w equals 2 and 3 otherwise. A comment notes that 1 means portrait and 2 means landscape. The name w reads like a width, which is misleading next to widthPixels. The code is correct today, but it depends on the reader knowing Android's constant values.

I want to rename the variable to orientation, import android.content.res.Configuration, and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Then the explanatory comment about 1 and 2 can go. One subtlety: I keep each comparison's exact shape and do not make them consistent with each other. The over-7-inch branch tests "not portrait" and the default branch tests "is landscape". Those differ when the orientation is undefined (value 0). Swapping one form for the other would quietly change the column count in that case, so each branch keeps its own test.

While I'm here, I'll drop the fully qualified android.graphics.PorterDuff, because PorterDuff is already imported. I'll remove the redundant (int) cast, since densityDpi is already an int. I'll also collapse "tv" + "/" + "0" into "tv/0". None of these change behaviour. The categories branch still builds "tv/" plus the stored value. MoviesFragment gets the same orientation cleanup in its spanCount ternary, again keeping portrait and landscape checks exactly where they were. Its getSystemService("window") becomes Context.WINDOW_SERVICE. Other fragments that compute columns the same way probably deserve the same pass, and I still need to look for them.

Because this is meant to be a pure refactor, a test should pin down the column count for each combination: list mode in portrait and landscape, the narrow-width case, the over-7-inch case, and the default case. It should also cover an undefined orientation, so that the branches that check "not portrait" and "is landscape" keep their current asymmetric results. A separate check should confirm the URL is still "tv/0" when the categorias preference is empty.